The test server credits a wallet the moment a charge is prepared, before anyone pays at the bank. Credit, and the transaction list, should follow only once a charge is actually paid, so the tests reflect real payment behaviour and catch the app showing unpaid money.

In the trip tests, walletHolds posts to api/v1/transactions/prepare with the amount and type 1. It then refreshes the profile through UserRepository so the main screen knows the charge. That only works because preparing is treated as paying. Once the fake server keeps prepared charges unpaid until told otherwise, credit() stays at zero and every trip test that relies on a funded wallet breaks. The helper has to read the token from the prepare response's data and settle it through server.chargePaid before the profile refresh.

Settling under the token the server issued, rather than crediting the user directly, keeps the helper on the same path a real payment takes. The wallet tests need the same treatment. The charge test should pin down that the credit still reads "0 Toman" and the transaction list is empty until the payment is made. The paging test's 31 charges each need paying too. Other helpers that prepare charges probably need a look as well.